The night goods list and its category tabs misbehave in several ways. A category whose name contains the previous category's name, such as "Grill Specials" after "Grill", gets no tab of its own. A category whose goods are not listed together gets a second tab. A row shows the wrong count when cart lines for the same goods are not next to each other. Tapping a tab can scroll to the wrong place. A refused decrement leaves the count lowered, and a failed load or refresh gives no reason. Each tab, count and failure should reflect the server's real data.

Several separate faults sit in this fragment, and most of them come from comparing only neighbours. In onHttpGetGoodsSuccess a goods item starts a new tab unless its category gcname contains the previous item's gcname. That drops a category whose name happens to contain the one before it, such as "Grill Specials" after "Grill". It also creates a second tab when a category turns up again after another one. The rule should use the category's identity, not its name, and it should look at every earlier item. So I keep a list of the gcids seen so far and add a tab only for a gcid that is not in it yet. With categories 3, 4, 3 that gives the tabs 3 and 4. The first item still always opens a tab, and the later sort by the category sort value is unchanged.

The cart count loop has the same weakness. A cart entry is added to a row's count only when the entry directly before it has the same gid. Otherwise its num replaces the count. So A:2, B:1, A:3 ends at 3 instead of 5. I make every matching entry add its num to the row. This is only correct if the counts start from zero before the loop. I still need to check where carNum is reset, because a second cart load must not stack on top of the first.

The tab click handler reads first and last from mLayoutManager findFirstVisibleItemPosition and findLastVisibleItemPosition. It reads them once, right after the adapter is set, before any goods are loaded or the list has moved. The values it uses are therefore stale, so the scroll to the first goods item whose gcid matches the tab can go wrong. I move both reads into OnItemClick so they describe the list at the moment of the tap. Keeping a scroll listener that updates them would also work, but reading at the tap is simpler and cannot fall behind.

The decrement path lowers carNum locally before the server answers. When the server refuses, the user only sees a toast and the lowered number stays on screen. Since the count was already changed, the honest fix is to reload it from the server cart. When the user is logged in I call mvpPresenter.httpGetCarData on refusal. The cart response then sets the count again, and that relies on the summing fix above. I keep the existing toast of the server's message.

onHttpGetGoodsFailed ends the refresh but says nothing. I add an XToast with the failure message so a pull-to-refresh that fails tells the user why. The goods detail screen gets the same treatment in its failure callback. The goods parent fragment now reuses restored child tabs instead of adding them twice. That change belongs with this one but does not touch the logic here.

Tests should pin each fix. Renaming category 7 to "Grill Specials" should give it its own third tab. A cart with goods 1 twice and goods 2 in between should show 3 on the Chicken Adobo Rice row. With the server stopped, a refresh should end with a toast naming the local address and port. The detail screen should show the same kind of failure toast. A test after recreating the activity should find exactly one shown list per goods tab and a working switch to the night list.